Two crashes happen in the midlet's main class. If News is chosen from the menu again while the news screen is still on its photo gallery tab, the app throws instead of showing the news screen. Text cleanup of article bodies also throws when a body ends in '&' or has a '<p' tag that never closes. Reselecting News from the gallery tab should simply show the news screen again. Malformed article text should still display whatever came before the bad fragment, rather than breaking the screen.

In the list-building path, `vectorCategory` is picked by section and then indexed with `pointer` right away, through `vectorCategory[pointer].size() < numArticles`. The gallery is column 9 and has no vector. The array is probably shorter than that, so when the news canvas is on the gallery tab and News is selected again, the index is out of range before the early-return check can run. Checking `pointer >= vectorCategory.length` first makes that case return early, the same way the "N" column 7 is already skipped. That is simpler than giving the gallery a dummy vector, and it covers any column past the end. The comment should name column 9 beside column 7.

The text-cleanup loop reads up to five characters ahead with `charAt(i + n)` and has no bounds checks. The `<p` branch also walks forward until it finds '>'. Input ending in '&', or a `<p` with no closing '>', therefore throws out of the method. I could guard each look-ahead with a length check, but there are many chained conditions and the loop that skips to '>' would need its own check too. Wrapping the whole for-loop in a try that catches `IndexOutOfBoundsException` is smaller. It leaves the buffer holding everything appended before the bad fragment, drops only the tail, and still lets the trailing-newline trim run afterwards. The comments about throwing need to say that the loop now just ends.

Tests should pin down two things. Choosing News (menu index 0) while the news canvas sits on the gallery tab should leave that canvas as the current screen. Cleanup of a string ending in '&' or in an unclosed `<p` should return the text before it without an exception.